Today MobileKeysApi.initialize stores the context and the configurations but never builds the SDK, so the API stays uninitialized and no key module works. Now that app.keystore supplies the SDK's pieces, initialize should build the SDK through app.keystore so that calls to the key modules actually reach it. HCE and BLE scanning can stay absent for now.

At the moment initialize keeps the application context, the ApiConfiguration and the ScanConfiguration, then sets initialized from whether factory is non-null and factory.getMobileKeys() is non-null. Nothing ever assigns factory, so initialized is always false. The class comment gives the reason: app.keystore's MobileKeysFactory implementation, KeysFactory, was not in the build. It is there now, along with DeviceInfo and ApplicationLoader, so I can build it right here.

My plan is to create the KeysFactory inside initialize, after this.context has been resolved. That way DeviceInfo gets the application context and opens its SharedPreferences against it, not against an activity. The ApiConfiguration is passed on; AccessContext will need it later. The secure element connection and the scan controller are passed as null, because SeosSecureElementConnection and the BLE scanners do not exist yet. I will rewrite the class comment to say so. I still need to check that KeysFactory and MobileKeysImpl tolerate those nulls when building MobileKeys. The existing initialized check stays as it is, so it now reflects whether getMobileKeys() returns something.

A test should pin down two things. After initialize with a valid context and configuration, the API reports initialized and returns MobileKeys. Calling initialize again rebuilds the factory without failing.